The output card inline control no longer compiles against the shared view holder and output card APIs: constructor and method parameter names have been renamed. The control needs to build and bind again, with its output card rendering and actions working as before.

Right now OutputCardControl.configure declares OutputCardViewHolder as its return type. The nested holder passes inlineControlContainerBinding and longClickMenuManger to the InlineControlViewHolder constructor. In bind it calls outputCard.initializeBinding with cardBinding and linearLayout. The base holder's parameters are now containerBinding and longClickMenuManager, the latter with its typo fixed, and initializeBinding now takes outputCardViewModel and containerView. Named arguments that no longer match are compile errors. The fix is to rename the arguments at these call sites; the values passed stay the same. The holder's own constructor parameter can keep the name inlineControlContainerBinding, since only the name at the super call has to match.

I'm also changing configure to return InlineControlViewHolder, which matches how ImageResponseControl and LinkInlineControl now declare theirs. It keeps the concrete holder type internal and fits the interface contract. Any caller that relied on the narrower OutputCardViewHolder type probably needs a look. A test should confirm that configure returns a holder whose bind hands the view model and the inline control container layout to initializeBinding, and that card actions still reach the callback.